The GPIO driver hard-codes a 2000 timeout in each USB control transfer. Other files that talk to the same device do the same. The timeout should be defined in one shared place and referenced everywhere. That way it stays consistent and can be tuned without hunting down literals.

In Ch34xGpioDriver, two control transfers pass the literal 2000 to DeviceKeys.controlOut. One is request 0xAA, which sets direction and enable. The other is 0xAB, which writes levels. In both cases any non-negative result counts as success. The same magic number shows up in SerialConfigurator's baud setup and in several ChipGpio calls, including the paired 170/172 and 171/172 writes. If someone changes one of these and misses another, the timeouts quietly drift apart.

I'll have all of them reference a single DeviceKeys.TIMEOUT, because DeviceKeys already owns controlOut and is the natural home for the value. Its value needs to stay 2000 so behavior doesn't change. The success checks (>= 0) and the wValue/wIndex packing stay exactly as they are. The existing comments still mention "2000 timeout", so they should either be rewritten or stay accurate as long as the value holds. I'll also replace the nearby magic Android constants with their named forms: the Toast duration, Window.FEATURE_NO_TITLE, and the orientation constants in LinearLayoutManager and DividerItemDecoration. A test could check that DeviceKeys.TIMEOUT equals 2000 and that a mocked controlOut receives it for both requests.